PrivacyAgreementWebActivity's web view field is being renamed from the Hungarian-style mWvAgreement to a plain descriptive name, as part of a wider field-naming cleanup across several screens. Its binding class still writes to the old field, so the project no longer compiles until the binding follows the rename.

The binding class for PrivacyAgreementWebActivity looks up R.id.wv_agreement with Utils.findRequiredViewAsType as a WebView and assigns it to target.mWvAgreement. unbind() first checks that target is non-null, then sets this.target to null, then clears the field. Since the activity's field is becoming webView, both the assignment in the constructor and the nulling in unbind() must point at target.webView. I leave the "field 'mWvAgreement'" string in the lookup as it is. It only shows up in the error message when the view is missing or has the wrong type, and the sibling bindings keep their old strings too, so changing it isn't needed for this rename.

The view id and the WebView type stay the same, so lookup behaviour doesn't change. The only thing that could break is a field name that doesn't match, and the compiler catches that. Any other code that still uses mWvAgreement in the activity probably needs a check. A test should confirm that webView is non-null after binding and null after unbind, and that a second unbind() throws the "Bindings already cleared." IllegalStateException.